The compose-post screen has several robustness bugs. It can open with no logged-in user and then crash while setting up its views. When a topic forces the visibility back to public, the range label and icon still show the old choice. A permission callback with an empty result array crashes it. Image upload always drops the last image, even when that entry is a real photo and not the "add" tile. The location listener also stays registered after the screen is destroyed. I want each of these fixed so posting behaves correctly and nothing leaks.

Right now onCreate calls init() and then goes straight into initView() and initData(). If init() ends with `user` still null, the later setup probably dereferences it. The simplest guard is to return early after init() when `user` is null. I still need to check whether init() already finishes the activity or sends the user to log in in that case, because otherwise the screen is left blank. In the topic-detection path, `status` is reset to 0 and `limitIds` is cleared, but only setAtLineStatus is refreshed. So I also update tv_range from strRanges[status] and img_range from rangeIconIds[status], the same way the range picker probably does.

onRequestPermissionsResult reads grantResults[0] without checking its length. The system can deliver an empty array when a request is interrupted, so I return early when the array is empty, before any requestCode branch. onEventAsync computes images.size() - 1 on the assumption that the last entry is always the "temp_null_add" tile. Once the maximum number of pictures is reached the tile is probably removed, and then the last real photo is silently skipped. Instead of keeping the unconditional subtraction, I check the last entry's image id and subtract one only when it is the tile. The size > 0 check also avoids a negative array size when the list is empty. I update the Javadoc to match.

In onDestroy, eventBus is unregistered but the location listener stays attached to mLocationClient. That keeps the activity reachable and can deliver callbacks after destroy. I unregister it there, null-checking both mLocationClient and myLoactionChangeListenner, since the early return in onCreate may mean they were never created. That same early return means any onDestroy code touching view fields needs a look too. Tests should cover upload path counts with and without the trailing tile, an empty grantResults array, and that the range label reads strRanges[0] after a topic is inserted.